The order detail screen drives its countdown label through TimeRunTextView methods and a listener type whose names say nothing: a(...) with three arguments, a(...) with two, and a listener interface called b whose callback is onTimeEnd. Anyone reading or changing the order detail code has to open the widget to work out what each call does. The widget's API should carry descriptive names, covering setting the countdown, setting a drawable with padding, and a finish listener. Every caller, including this fragment, should use those names. Behaviour stays the same: normal ("0") mail orders set up a countdown, and other mail types hide it and clear the times.

In OrderDetailFragment there are two status branches. Each branch checks whether itemBean.getMailType() equals "0". If it does, the code sets the countdown view's visibility, to VISIBLE in one branch and GONE in the other. It then calls mTvCountDown.a(type, start, end) with 0 and createTime twice, or with 1 and sendStartTime/sendEndTime. Next it calls a(null, 0), which appears to clear a drawable. Finally it attaches an anonymous TimeRunTextView.b with empty onTimeStart and onTimeEnd bodies. The else path hides the view and calls a(type, "", ""). Nothing is broken. The problem is that the overloaded single-letter names are unclear and easy to mix up.

I'm renaming on the widget side and updating the call sites to match. The three-argument a becomes setCountdown, the two-argument a becomes setDrawableWithPadding, and interface b becomes OnTimeFinishListener with its callback onFinish. I considered adding wrapper methods and keeping the old names. That would leave two names for the same behaviour, so I'm doing a straight rename. The anonymous listeners also declare onTimeStart without @Override. I have to check whether OnTimeFinishListener still declares onTimeStart. If it doesn't, the method is harmless dead code, but it's worth tidying. onFinish keeps @Override, so the compiler will catch a mismatch with the interface.

Other files use TimeRunTextView too, and every one of them needs the same rename or the build breaks. I'll search the project for .a( calls on this type and for TimeRunTextView.b. The arguments and their order stay identical: type code first, then the two time strings. The empty strings in the non-normal branches must still reset the timer. A quick check should confirm that a normal order still shows or hides the countdown as before, and that other mail types end up with a hidden view and cleared times.